Every install of the app encrypts its database values with the same key, and that key is written into the app package itself. Each install should instead get its own key the first time it starts, kept only in that install's private storage. Equal text must still encrypt to equal ciphertext, because the database queries compare stored ciphertext with freshly encrypted values.

Today AESUtils builds KEY once, as a static final SecretKeySpec from the literal "RuralSalesLocal1". Every install therefore shares that one key, and it ships inside the package. The class comment explains why the mode must stay AES/ECB/PKCS5Padding: the SQL compares stored ciphertext with newly encrypted values. So a random IV or another mode is out, even though those are the obvious alternatives. Only the source of the key should change. I'll add an init(Context) method. It reads a Base64 string from a private SharedPreferences file. If that string is missing, it fills 16 bytes from SecureRandom and stores them with Base64 NO_WRAP, and either way it then builds KEY from the decoded bytes. I use commit() rather than apply() so the key is on disk before any value is encrypted with it.

KEY can no longer be final, and it stays null until init runs. MyApplication.onCreate therefore has to call AESUtils.init(this) first, before FirebaseApp and before any activity or service touches the database. Any code path that encrypts before Application.onCreate still needs a look. Values already written under the old fixed key also need a look, because after this they decrypt under a different key. A test should check three things. A second init on the same preferences returns the same key, so encrypting the same text twice gives the same ciphertext. Separate preference stores give different keys. The stored key decodes to 16 bytes.